Several seeker-side Robolectric test classes each carry their own private copy of the same helper: walk a RecyclerView's MultiTypeAdapter items, keep the position beans and collect their names. The copies differ only in which bean class they look for. That duplication brings extra imports and means any fix to the pattern has to be made in each class. I want one shared name-reading helper on the common seeker test support that the collection-record and job-search-result tests both use. The tests should keep asserting exactly the same name lists as they do now.

PositionCollectionTest defines a static names(RecyclerView) helper. It casts the list's adapter to MultiTypeAdapter, iterates getItems(), keeps only items that are PositionCollectionRecordBean.ListBean, and returns their name fields in order. Every name check in the class reads the list through it. That covers the three-name list and the two names left after cancelling a collection, the single-row delivery case, and the paging case, which expects 10 names and then 12, with "职位11" at index 11. JobSearchResultTest does the same thing against its own jobListView. Its imports of PositionSearchListBean, MultiTypeAdapter, ArrayList and List suggest it has a near-identical private helper keyed on the search-result bean.

The need is plain duplication. Both classes already lean on the Seeker support class for collect, position and tap, so reading names off a result list belongs there too. I'll move the logic into a single names method on Seeker and point every call site in both test classes at it. Then I'll drop the now-unused imports: PositionCollectionRecordBean, ArrayList, List and MultiTypeAdapter here, and the matching ones in JobSearchResultTest.

I could instead push the helper up into SeekerTest as an inherited method, so the call sites stay unqualified. I prefer Seeker because these helpers are static and don't depend on test-instance state, and the tests already call into Seeker for everything else. Keeping support statics in one place is more consistent than splitting them between a base class and a utility class.

The shared method has to recognise more than one bean type. It needs PositionCollectionRecordBean.ListBean for the collection screen and, probably, the list-item type inside PositionSearchListBean for search results. It must keep the existing instanceof filtering so that any non-bean items in the adapter, such as headers or footers, are still skipped rather than counted. Order must follow adapter order, because the assertions compare exact lists. The paging test checks both names(list).size() and getAdapter().getItemCount() at 12, so the helper must not change how items are counted. I still need to confirm the exact name field on the search bean before writing that branch. In JobSearchResultTest the assertTrue import looks unused once the helper goes, so I'll remove it too.

No production code changes, so the tests themselves are the check. Every existing expectation should pass unchanged through the shared helper. That means the collection ordering and the removal after cancelling, the single collected row, the 10-then-12 paging growth, and each filter step in the job search, down to the lone "B". If either class still compiles against a leftover private helper, the migration is incomplete, so nothing called names should remain in those classes.